OverlayVisibilityBinder implements the opaque interface g10.l_2 for its one-argument callback. Across the codebase these callbacks are moving to the standard Kotlin Function1 type. Then the binder can be passed wherever a plain one-argument Kotlin function is expected, and readers know what it is.

The binder extends h10.m_2 and implements g10.l_2. Its invoke(Object) casts the argument to Boolean and uses it to keep $viewOverlayBackground and $viewStatsBar visible or hidden together. The interface name g10.l_2 says nothing, and it is unclear how it relates to Kotlin's function types. Sibling classes are making the same move: OverlayColorBinder, ErrorHandler and NoOpStringHandler go to Function1, and FitnessLevelAction and FitnessLevelDeferred go to Function0 and Function2. So I retarget this class to kotlin.jvm.functions.Function1 and update the @Override comment to match.

The invoke signature stays invoke(Object) returning Object, which already fits Function1. The body, the Boolean cast and the h10.l_2.e checks stay as they are, so behaviour does not change. I keep the h10.m_2 superclass. Call sites that still type this binder as g10.l_2 need a look, because they must accept Function1. A test should confirm that invoking the binder with true or false still sets both views in step.